Picking a photo from the gallery crashes the app when the gallery or document provider does not report a file path for the image. Some return no cursor, some have no DATA column, and some return an empty result. The app then dies before the crop screen opens. Picking should work in these cases by reading the image content directly. If the picked item still cannot be read as an image, nothing should open and the app should not crash, just as when the pick is cancelled. Many modern providers behave this way, so the crash is common.

Today getRealPathFromUri runs managedQuery for the DATA column and calls getColumnIndexOrThrow on the result. It ignores what moveToFirst returns and then reads the string. A null cursor therefore gives a NullPointerException, and a missing column throws IllegalArgumentException. An empty cursor fails when getString reads at an invalid position. In onActivityResult, the requestPickImage branch passes that path straight to BitmapFactory.decodeFile and hands the result to ImageUtils.fitToScreen. So the whole pick depends on the provider exposing a real file path. Even when the path lookup succeeds, an unreadable file gives a null bitmap, and that null goes into fitToScreen, which probably fails.

I'll make getRealPathFromUri return null for a missing cursor, a missing column (getColumnIndex returning a negative value) or no first row. decodeFile with a null path simply returns null, so the caller needs just one fallback. When the bitmap is null, I open the URI through getContentResolver().openInputStream in try-with-resources and decode the stream. An IOException is swallowed. If the bitmap is still null, I break out of the case before MyApp's currentBitmap and selectedUri are set and before the next activity starts. I keep the file path as the first attempt rather than always using the stream, because the existing flow relies on it and the comment documents it. The stream is only a fallback. The cursor stays unclosed, since managedQuery ties it to the activity, and I'll update the method comment to describe the null returns.

A test should make the provider answer with a column other than DATA and check that the bitmap is still decoded from the registered stream, fitted to the screen width, and that the crop activity starts. It should also point the provider at an empty file and check that currentBitmap stays null and no activity starts.